The video asset mapper depends on helpers with unclear short names: a null-check class imported from `dr`, a when-exhaustiveness exception from `pq`, and collection helpers `j_2` and `p` from `qq`. This makes the mapper hard to read, and it does not line up with the standard Kotlin runtime classes that the rest of the app is moving to. The mapper should refer to the standard Kotlin runtime names. Its mapping behaviour must not change.

Today `map` and `mapAll` each start with `Intrinsics.e` on their argument, passing the names "asset" and "assets". `mapAll` sizes its result list with `j_2.collectionSizeOrDefault(arrayList, 10)`, then maps each `VideoAssetModel` into it. These helpers are the ordinary Kotlin runtime operations: the parameter null check, `NoWhenBranchMatchedException`, and the `CollectionsKt` collection utilities. The same retargeting is happening across other mappers and presenters, onto `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`. This file should follow that pattern rather than keep its own aliases.

So I point the imports at the Kotlin classes. I rename `Intrinsics.e` to `checkNotNullParameter` and call `collectionSizeOrDefault` on `CollectionsKt`. The parameter-name strings and the fallback of 10 stay exactly as they are. Both `j_2` and `p` map to `CollectionsKt`, so the class gets imported twice. Java ignores an identical duplicate single-type import, so this compiles, and I can tidy it later. Anything in the file that still uses `p.` or other short members needs a look, so that no call to the old classes is left. A test should check that `map` still throws on null input and names "asset" in the message. It should also check that `mapAll` returns one `VideoUIModel` per input, in order, with the same status conversions as before.